The hearing test's step where a finger picks the second word of the list is not a real user path: the word list lives on the card's back, and a user must turn the card before touching a word. The test should take that same route.

In this test, after iv_last is clicked and the count reads "3 / 3", Screens.tapAt is called straight on the item_ll of the second word in R.id.recycler. tapAt sends the finger through the window at the view's centre. A finger only reaches the list if it is the thing actually under that point. The list is probably on the card's back, so with the front showing, the tap either misses or lands on the front face. That makes the step flaky, or it passes for a reason no user could reproduce. The other suites are also moving from performClick to window-level taps, so this test should take the path a person takes.

The fix is to turn the card first. I tap iv_flip_1 with tapAt, assert that the tap was taken, and run the screens one step so the back is laid out before I look up the view holder. A plain performClick on the flip button would skip the hit test, so I use tapAt. The later asserts still pin down the outcome. The word tap moves the count to "2 / 3", and the count menu's second choice is still taken.